The event detail sheet cannot bind to the Event model as it stands. It looks up values under names the model does not have: a website link, a registration link, a results link and page, the participant count, the start time, the main sport and the sport chips, whether the footer button is hidden, and the date text. As a result the sheet's links, countdown, sport icon and chips, and footer button have nothing to show. Event should offer these values under the names the sheet reads, so the sheet displays the event fully.

Event already carries everything the sheet needs: website, registerUrl, resultsUrl, activeRunnerCount, dateFrom, allSports, accessDenied and the dateLabel() function. It follows the pattern already set by hideNationality, a @JvmField initialised from another constructor value. Except for the main sport, which is derived from allSports, only the names differ from the ones the sheet reads. I could rename the existing properties, but other code probably reads them by their present names. So I add aliases the same way: @JvmField vals initialised from the existing values, plus a getDateText() that returns dateLabel(). The sheet reads the results link under two names. results decides whether the results button appears, and infoUrl is what it opens, so both point to resultsUrl. The main sport is the first of allSports, falling back to Sport.UNKNOWN when the list is empty. articles exposes allSports for the chips.

Because these are initialised fields, not getters, they hold the values from construction. For a data class that should be fine, and copy() builds them again. The other models need the same kind of aliases: Participant, Shortcut, Race, ParticipantProfile, MireRia, ReplayPassing and Sport. A test should check each alias against its source, and check that an event with no sports gets Sport.UNKNOWN.